The comment list screen does not build because the posting callback calls activity methods that do not exist under those names. Whether posting succeeds or fails, a new comment should still appear in the list, so the callback needs to work with the activity's real methods.

UserCommentCallback calls activity.addCommentSuccess and activity.buildReplyItem, but the list-insertion method on YDCommentListActivity is addCommentItem, which is private. So I make addCommentItem package-private and have both callback paths go through it. I could add an addCommentSuccess wrapper on the activity, but addCommentItem already handles the "全部评论" header, using totalCount == 0 && !hotTitleAdded, so a second entry point would only duplicate that. To merge the server's ReplySendComment into the pending item I call updateReplyLocation. I still need to check that it exists with that signature and is reachable from this package.

The behaviour should not change. onRequestFailed still adds activity.pendingComment as built locally. onUserCommentLoaded still uses only the first comment, and only when the list is non-null and non-empty. If that list is empty, nothing is added, which is worth keeping in mind. The nearby work matching the divider builder, the refresh layout and the adapter base class to the library's current method names is part of the same build fix. A test should check three things: a failed request inserts the pending item, a loaded response inserts the updated item once, and posting twice into an empty list produces only one header.